On the EGRN, state duty and FNS bill screens, the loading state after a successful response depends on an address-requirement check, not on whether a bill came back. The screen should keep waiting only when the response has no bill to show.

Today, when the server response has no error, EgrnBillViewModel calls showPayData and then passes the result of isAddressRequired(data, profilePrefs) to setLoading. That utility probably answers a different question: whether an address is needed. It does not say whether the response holds a displayable bill, so the loading flag can disagree with what the screen actually got. StateDutyViewModel and FnsViewModel make the same call, so all three need the same fix.

I'll move the decision into the existing BillMapper object, which already handles loaded bills. There, a new map function returns true when data.bills is null or empty. I keep the profilePrefs parameter, marked unused, so each call site only changes the function name. When the response itself is null, the let still yields null, and setLoading(null) behaves as before. Whether isAddressRequired is still used anywhere else needs a look before anything is removed. A test should check that a response with null or empty bills leaves the screen loading, and one with a bill does not.